The activities set their window-insets listener through an unclear helper, `T_2.F0`, and the insets manager calls oddly named `ViewCompat` and `WindowInsetsCompat` methods. Nobody can tell what these calls do. The code should use the standard, readable AndroidX API so the insets setup is clear and easy to maintain.

Right now `WebviewActivity.onCreate` passes the decor view and the listener from `WindowInsetsManager.createInsetsListener` to `T_2.F0`. Judging by its arguments, this is probably registering the window-insets listener. The same call shows up in `WelcomeTutorialActivity`, `SplashActivity` and `BaseCastActivity`. Inside `WindowInsetsManager`, `ViewCompat.F0`, `ViewCompat.b0` and `insets.f` with `Type.d()/a()/c()` appear to stand for setting the listener, dispatching default insets handling, and getting status bar, navigation bar and cutout insets. I'm going to use the named AndroidX calls, `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.onApplyWindowInsets`, rather than keep the unclear aliases, so readers can see the behaviour directly.

This is meant to be a rename only. The arguments stay the same: the same boolean and tag go to `createInsetsListener`, and the listener is still set before `setContentView`. The API 26 branch that resets the listener to null must keep that behaviour. Each activity's imports move from `T_2` to `ViewCompat`. A quick check on devices above and at or below API 26 should confirm that the padding and `topInset`/`bottomNavHeight` values don't change.